The app-wide exercise collection, with its "initialized" flag, is kept as static state on ComposeUtils, a class of Compose helpers. Workout step naming in DispatchListener reads it from there. The state should live in one place of its own, and all readers and the writer should use it consistently.

Right now DispatchListener resolves an exercise's name and category by checking ComposeUtils.initialized and then reading ComposeUtils.exerciseCollection. If the flag is set but the collection is null, it calls Guards.throwUninitialized. If the flag is false, it logs and leaves the step with a null name and category. ExerciseAdapter, ExercisesFragment and the SaveExerciseCollection writer all touch the same two ComposeUtils fields. Compose utilities are the wrong owner for process-wide data. I'm moving the state into a dedicated cache class, and every reader and the writer has to switch together. If the writer set one location while a reader checked the other, the reader would never see the loaded state.

I'm keeping the existing contract: the collection is assigned before the flag turns true, and readers look only when the flag is set. That lets DispatchListener's null-guard and its pre-init fallback stay exactly as they are. Here I only switch the two references. A test should cover three cases: a step looked up before the save has a null name and category, a step looked up after the save gets the right name, and the flag-set-but-null case still throws.